When a guest types a storefront link on the start-conference screen and then overwrites it with a plain shop name, the call still goes to the shop parsed from the old link. The typed text should win. Joining with no usable shop or phone should show a prompt rather than dial.

Right now connectFromOnClick only sets supDetailsChanged when a parsed link no longer matches the text. supPhoneOrShop keeps the last segment parsed from that link, because isParsedUri is never reset in the watcher. So editing a link into a plain shop name still dials the old shop. In the other direction, a link whose last path segment is empty can leave supPhoneOrShop empty, and dialToConnectConf runs anyway. The simplest fix is to take the editable text into supPhoneOrShop in the mismatch branch too. Resetting isParsedUri in the watcher is the other option, but it would touch more state than this needs. I also want to guard the dial so it runs only with a valid supPhoneOrShop, and otherwise show a toast asking for shop, phone or link details. Separately, isfromAction stays true after the intent data is set, so it should be cleared right after setText.

The existing guest test should first type a link, then replace it with "balajitextiles". It should still reach the recorder and save the order against the typed shop, not against "nosuchshop".